The detail chart for active minutes shows no goal line. The step, calorie, distance and sleep charts each draw against the user's saved target, but the activity chart always gets a goal of zero, even when an active-minutes target has been set. It should use that saved target so all five charts behave the same way.

Today DataViewFragment picks a goal preference key from the GOALS array, indexed by DetailDataViewActivity.viewType minus AreaChartView.VIEW_STEP. The last slot is null, and the code checks for a null key and passes 0 to chart.setData. So the fifth kind, which probably is the activity chart, never gets a target. The fix is to put the active-minutes preference key into that slot and drop the null check. Then every kind reads its goal from the "setting" prefs, and Math.max(0, …) still guards against negative values. I also widen the array from private to package-private and document it as goals by chart kind starting from VIEW_STEP, so a test can confirm each chart kind maps to a key.

I keep the existing array and offset rather than adding a switch on viewType, because the lookup already works for the other kinds. One thing still needs a look: whether the AreaChartView constants are really contiguous with activity at offset 4. I also need to check what ConfigHelper.getSharePref returns for DATA_INT when the key was never stored, since the Integer unboxing would fail on null. A test should set an active-minutes target, open the activity chart, and check that it receives that goal.